The resource-reference holder classes are being renamed across the project. The id, color, layout, style and dimen holders are taking shorter names: IdRes, ColorRes, LayoutRes2, StyleRes and DimenRes. Right now the mail signature settings activity still imports and references the old names: IdResources, ColorResources, LayoutResources and StyleResources. It needs to follow the rename so that it compiles and stays consistent with the other activities, adapters and fragments that are being moved over at the same time. Behaviour must not change. The same ids, colors, layouts and styles have to be used exactly where they are used now.

This activity pulls its resource constants from several holder classes. In initView it calls setStatusBarConfig with the activity_mail_set_signatures_layout id and petal_mail_color_main_bg for both colors. It passes that same layout id to setBumpScreen, tints the action bar with petal_mail_color_main_bg, and finds set_signatures_editText. In onCreate it sets the actionbar_style theme before super.onCreate and inflates activity_mail_set_signatures. The action bar setup inflates hwappbarpattern_title_item_layout and passes color_00_000000 as the final color. onMultiWindowModeChanged reapplies the bump screen and uses petal_mail_color_setting_bg for the action bar.

The need comes from the rename of the holder classes. IdResources, ColorResources, LayoutResources and StyleResources are becoming IdRes, ColorRes, LayoutRes2 and StyleRes. ExperienceActivity, MailHomeAdapter and BaseHomeFragment are being switched over in the same pass, so this file has to follow or it will stop compiling once the old names are gone. The LayoutRes2 name is a little unclear. It is the name the other files use, so I use it here as well rather than invent another.

The approach is a mechanical swap of the imports and every qualified reference, keeping each field name exactly as it is. I could keep the old imports and add aliases, but Java has no import aliasing. Wrapper classes with the old names would just leave two spellings in the codebase. DrawableResources is not part of this rename: ExperienceActivity and BaseHomeFragment still import it. So I leave that import and its uses alone, along with StringIds and the other utility imports.

Care is needed in a few places. This class uses two different background colors: petal_mail_color_main_bg in initView and petal_mail_color_setting_bg in onMultiWindowModeChanged. I must not normalise them while editing, even though the difference looks odd. I am only renaming the holder class. The setTheme call before super.onCreate keeps its position, and the comment explaining that ordering stays. The action bar setup keeps its argument order, with color_00_000000 as the last argument. The field names inside the new holders presumably match the old ones one for one. That is worth confirming by compiling, since a missing field surfaces as a compile error rather than a runtime fault.

Other files in the project still reference the old holder names and need the same treatment. I should search the whole source tree for IdResources, ColorResources, LayoutResources, StyleResources and DimenResources, including test sources, and leave no leftovers. I should also check whether anything reaches these holders by reflection or by string name; a plain text search will catch most of that.

Since nothing should behave differently, the real check is that the project builds. Beyond that, a light instrumentation test can pin down what matters. Launching this activity should inflate a layout that contains the signature edit text. The length filter should still be applied to that field. Toggling multi-window mode should not crash when it looks up the layout id. A quick manual pass over the action bar colors in normal and multi-window mode would confirm the color references still resolve to the same resources.